The animation classes built on ColorAnimation each keep their own duplicate copies of start and end values. ScaleAnimation tracks radiusX/radiusY and FillAnimation tracks colorStart/colorEnd. The shared state should live in one place so change detection and subclasses like ScaleDownAnimation stay consistent.

ScaleAnimation caches the last radiusX and radiusY in its own fields. It writes them in the update path and compares against them in hasChanged before rebuilding the animator. FillAnimation does the same with colorStart and colorEnd. ScaleAnimation and FillAnimation each hold a pair of "first value, second value" fields, which probably duplicates what the ColorAnimation base is meant to hold. I am folding these onto the shared startValue and endValue fields. The cached values then live in one place, and a subclass reading them sees what the parent last stored. Renaming locally in each class would not get this, so the base fields win.

This only stays correct if startValue and endValue are reachable and of compatible type from ScaleAnimation and FillAnimation. I still need to check that in ColorAnimation. ScaleDownAnimation also uses startValue and endValue as locals in its builder, and it referenced this.radius, so it should read this.baseRadius instead. The other subclasses need a sweep for leftover references to the old fields. A test should check two things. First, calling the update twice with identical radiusX, radiusY, baseRadius and scaleFactor does not rebuild the animator. Second, changing any one of those values does.